In CounterAttackGameUtil, several Javadoc comments sit one line too low. Each describes the first constant of its group, but it is placed after that constant instead of before it. This happens for ROWS, yellowTile and point0. The javadoc tool and IDE tooltips attach each comment to the next declaration, so the wrong field gets the note. Each comment should document the field it talks about.

Right now the comment that says the board values are compile-time constants comes after ROWS, so Javadoc attaches it to COLUMNS. The comment about working-directory-relative, Windows-style paths comes after yellowTile, so it documents yellowTile2. The note that point0 through point9 name one image per digit ends up on point1. The text of each comment reads as an introduction to its group, so the intended target is the first declaration of each run. I want to move each of those three declarations to sit directly under its Javadoc block. I won't reword the comments, because their content is fine. Only their position is wrong. The field values and order stay the same, so behaviour doesn't change.

The same mistake exists in Player, where INIT sits above the states comment, so I'll fix it the same way there. I should check the rest of this class for other orphaned blocks. The BLANK comment already comes before its field. Nothing here needs a runtime test. The check worth making is that the generated Javadoc, or an IDE hover, shows each note on ROWS, yellowTile and point0 rather than on the field after it.